Crypto failures raised during transfer sessions, such as copying key info into the queue headers, verifying a signature or finishing a digest, no longer come through as the session's own errors with their codes (for example 106 for digest finalization). The engine calls now fail with CryptoException, which these handlers do not catch. Callers need consistent, coded CryptoExceptions again.

The handlers in TransferSession catch LicenseException around the header copy into secondaryQueue and tertiaryQueue, around verifier.verifySignature, and around AddressUtils.processChunk. They rethrow it either as new CryptoException(ex) or as a CryptoException with code 106. The engine and provider calls underneath probably now throw CryptoException instead. So these catch clauses either no longer match anything or no longer compile, and the wrapping and the 106 code are lost. CipherSession, CryptoUtils and the cipher wrapper class get the same treatment, so I will switch all of these together rather than add a second catch next to the old one. The new ProviderRegistryTest still expects LicenseException from newVerifier with an unknown name, so LicenseException itself is not going away. Whether any of these blocks can still see it needs a look.

The shape of each handler stays the same. In the digest path the IOException handler still maps to 104, and closeStreams still runs in the finally block. Catching CryptoException and rethrowing it as new CryptoException(ex) nests the original as the cause, while the 106 handler passes only CryptoException.describeCause(ex). That is fine, but callers that read codes should see the outer code. A test should make the digest engine fail and check for code 106. It should also check that an I/O failure still gives 104.